Several pieces of state in the tool screen leak from one use to the next. With a contest name stored but no tag id, tapping save crashes instead of opening the save panel. Opening the tool once from a catalog changes undo behaviour for every later session in the same process. Saving twice in one session sends the first save's tag ids again. The last add type also carries over into the next add. Each save, add and tool session should depend only on its own inputs, and a contest without a tag id should be ignored.

On save, the code reads contestName and tagId from SPUtils. It builds a single type-2 HashTagData when either one is non-empty, or when tagId is "0". It then calls Long.valueOf(tagId). A stored contest with an empty tagId therefore reaches Long.valueOf("") and throws, so the save panel never appears. The "0" test is already covered by the non-empty test. The fix is to decide on tagId alone and still use contestName as the tag name. A contest with no tag id falls through to the normal hash-tag path. I prefer this to guarding the parse with a try/catch, because without an id there is nothing valid to send.

startDesignFromCatalog is static and is set only by the catalog launch helper. Nothing resets it, so after one catalog launch every later scene load clears mIsLoadRedesignFirst. onSceneActive then keeps undo stacks it should clear. I could reset the static somewhere, but it is hard to find a single point that covers every exit path. It is simpler to require that the current launch carried a catalog as well, checking catalogId next to the flag. catalogId probably comes from the added_catalog extra, and I should confirm that it stays null on ordinary launches.

mTagIds only ever gets tags appended when the save data is built, so a second save in the same session sends the ids from both saves. Creating a fresh list before the loop makes each save send only its own tags. I still need to check that nothing else holds a reference to the old list. In the add handler, mAddType stays set after the object is pushed to the undo stack. A later add could probably be steered by that stale value, so I clear it to an empty string once the push is done.

Tests should pin these behaviours down. One stores a contestName with no tagId, clicks iv_tool_save, and asserts that SaveDesignFragment is present. Others should check that two saves do not repeat tag ids, and that a normal launch after a catalog launch still clears the undo stacks.